The control editor tests cover only part of the settings flow. Two user paths have no coverage. The first is adding an extra on-screen button: pick which face buttons it presses, give it a controller chord and a controller key, check that these reach the engine, then remove it. The second is choosing a custom image for a control from the system picker, where the editor should come back afterwards and let the user remove the image again. We want tests for both so that regressions in saving, the engine mapping or file handling get caught.

Today the editor tests open a control through `SettingsMenu` and check which rows appear in the latest dialog, such as "Shape" being present and "Hold" being absent. Nothing tests the combo-button flow built on `editCombo` and `Controls.Ctl.COMBO2`, and nothing tests the image picker round trip. Both paths persist state in `Controls` and, for combos, push mappings to the engine. A silent break there would leave a user with a button that does nothing, or an image that does not survive a restart.

For the combo test I start with `editCombo(1)`. Pressing OK with no buttons chosen has to leave the dialog showing and `combo[1]` at 0. That empty case is the edge I want fixed in place. Then I choose X and Y, press OK, and check `combo[1]` both on the live object and on a freshly built `Controls(activity)`. The second check proves the value was saved and not just held in memory. Next I open the COMBO2 editor, clear the engine log, assign the L+R chord and press BUTTON_L1 as the key. Asserting on the engine log line "combos c0 c mapping 66 c" seems better than poking at internal fields, because it checks what actually reaches the engine. A comment spells out the hex values. Last, "Remove this button" has to close the editor and zero `combo`, `comboPad` and `comboKey` in the stored settings.

For the image test I open the editor for `Ctl.B` and click "Image". The editor should close while the picker runs. I write a small red PNG to a temp file and answer the started activity with `RESULT_OK` and a file Uri. After idling I expect `imageFile(Ctl.B)` to exist, the saved `image[b]` flag to be true, and a new editor dialog to be showing. `assertNotSame` confirms it really reopened rather than the old one lingering. "Remove the image" should then clear the flag and delete the file.

I reuse the existing helpers (`latest`, `click`, `press`, `controls`, `Game.idle`). The test file may need new imports for Bitmap, Color, Intent, Uri, Activity, File and FileOutputStream, and `shadowOf`. No production code changes.